The hint indicator runnable still reaches the screenshot state's anchor under its old name. Now that this field is being renamed to anchorActor, the class has to follow. It should still show the anchor and place the hint popup exactly as it does today.

Right now the runnable shows the anchor hint only when the location is 1, 6 or 11. In those cases it makes state.anchor visible and, if hintPopup is not null, moves the popup to the anchor's getX(1) and getY(1). The offset is a quarter of the popup's width and height, plus 15 in y. The comment's example is anchor (200, 300) with an 80x40 popup, giving (180, 305). At other locations only the item is removed. None of that should change. The anchor field is becoming anchorActor, probably to make clear it is an actor and not a point, so every use of it here has to follow.

I could keep an old-named alias or getter on the state so this file stays untouched. I'd rather not have two names for one actor, so I'm updating the three references directly. Other places that still use state.anchor probably need a look too.

A test should check three things. At one of the three locations with a popup present, the anchor becomes visible and the popup lands where the comment's example says. A null popup causes no failure. Any other location leaves the anchor's visibility alone.